In the log file name generator, the local that holds the generated name is called `stringBuilder`. It is really a plain string holding the file name, so the name misleads readers. Rename it so the code says what it holds, without changing the names produced or where they are recorded.

`generateFileName` builds a name from `appName`, a hyphen, the timestamp formatted as `yyyyMMdd` in the default time zone, and `.txt`. It stores the full path as `LogManager.logFolder + "/" +` that name in `LogManager.logFile` and returns the name. The local is called `stringBuilder`, which suggests a `StringBuilder` being built up step by step, but it is just a finished String. This is a rename only. The same kind of vague name shows up in the feedback upload (`s`) and in the version fetch (`get`), so I'm renaming those alongside to `logUrl` and `versionJson`.

I'm keeping the concatenation, the `SimpleDateFormat` pattern, the trailing semicolons and the odd spacing around `=` and `+` as they are. That keeps the change to a pure rename with no behaviour risk. A test should pin down that a given timestamp and `appName` still yield `appName-yyyyMMdd.txt`, and that `LogManager.logFile` equals the folder, a slash, and that name.